Screens built on BaseAdActivity do not react to lifecycle events the way they should. The motion lifecycle handler's custom-ad branch (mode 5) is still commented out, and so is the constructor that ties an ad activity to that mode, because both refer to an activity type that is not in the build. When the activity resumes, the banner should come back. When it pauses, the banner should hide and a one-shot timer should run after the activity's ad interval. Until this works, the issue 9 ad screens never pause or resume their ads.

Right now MotionLifecycleHandler keeps its target private and has only the primary constructor. The "HostActivity always gets mode 5" constructor sits inside a block comment. In both the resume and pause callbacks, the mode 5 branch sits inside the same commented region as the earlier, still-unavailable cases such as the ActivitySubscriptions one. The resume branch logs, clears AppPrefs.spareBool3 and posts d_2(this, 15) on the UI thread. The pause branch hides the banner and schedules a task on host.timerAdClosed after host.adIntervalMs. All of this is cast to HostActivity, but the ad activity that now exists is BaseAdActivity.

I plan to import BaseAdActivity and restore the secondary constructor with BaseAdActivity as its parameter. In each callback I will move the comment's closing marker so that it ends just before the 5 branch, and I will change the casts there to BaseAdActivity. The other modes stay commented as they are. The resume runnable, d_2 case 15, takes the handler and reads handler.target to call showBannerAd, so the target has to stop being private. I could pass the activity into d_2 directly, but that would change d_2's shape for one case. Making target a public val is the smaller step. In d_2 I will enable cases 13 and 15 and keep 14, 16 and 17 commented. I will also drop the lines that refer to ActivityNavigation.DEFAULT_TAB and BaseAdActivity.DEFAULT_STATE.

One edge case remains. Anyone who builds the handler with the primary constructor and mode 5 but a target that is not a BaseAdActivity will hit a ClassCastException in the callbacks. The secondary constructor exists so that mode 5 always comes paired with the right type. A test should check several things. A handler built from a BaseAdActivity should resume by clearing spareBool3 and then showing the banner. On pause it should hide the banner and schedule its task at adIntervalMs. Modes that have no branch should ignore both callbacks.